On the live player screen, searching channels only finds a channel when the typed text matches the channel name in full. Typing part of a name, such as "repo" for "World Report", should list every channel whose name contains that text.

ChannelMapper is the switchMap function for LiveExoPlayerViewModel. In mode 0 it maps a category id to that category's channels, and in mode 1 it maps the search text to channels. Right now mode 1 hands the raw input to observeChannelSearch. The query behind that method probably compares with LIKE, so without wildcards it only returns names that match the whole string. I'll wrap the input in "%" on both sides inside the mapper, so a substring finds its channels. Doing it here keeps the DAO query general, and the other side stays untouched. The category branch also stays as it is. I still need to check whether the DAO's LIKE is case-insensitive for the names we store, since "repo" has to match "Report".

If the input contains % or _, those still act as wildcards, and an empty input now matches every channel. A test should insert a few channels, set searchQuery to "repo", and expect only "World Report". It should also confirm that choosing a category still returns just that category's channels.